The click-listener classes for the phone-number list are hard to read: the constructor takes its listener kind as an opaque `i9` parameter, and `invoke` copies that value into another `i9` local before switching on it. Readers want to see plainly that the switch selects on the listener's kind. Behaviour must not change.

Right now `NumberItemClickListener` takes `int i9` in its constructor and assigns it to `this.kind`. Then `invoke` copies `this.kind` into a local also named `i9` and switches on that local. The name says nothing, and the extra local hides the fact that the switch chooses which action runs from the field set at construction. `LinkClickListener` has the same constructor pattern, so I'll rename its parameter to `kind` as well, which keeps the two listeners consistent.

In `invoke` I'll switch on `this.kind` directly and drop the local. `kind` is a final field, so reading it once into a local and reading it in the switch give the same value, and the cases stay as they are. Callers pass the argument by position, so the rename doesn't touch them. A test should build each listener with several kind values and check that each one still triggers the same adapter action as before, including case 0 emitting the bound `Phone`.